Several examination-approval screens misbehave, and the tests do not catch it. Picking a person already chosen adds them a second time. A pre-picked person whose row was never scrolled into view is dropped. Replies that lack a status block crash screens or fail silently instead of saying loading failed. The attachments list may not survive rotation. A second search seems to look only through the previous results. After choosing "结束" and then another next step, the handler row should come back. I want tests that pin the right behaviour so these regressions stay fixed.

The examination tests drive the whole approval flow through Robolectric. The people() helper goes through company, then department, then exactly one person, and reads the names back from tvSelectPersonal. That cannot show what happens when someone opens the person picker twice. In the second round PersonalActivity shows the earlier pick as marked and hands it back. SelectPersonalActivity currently appends everything it receives with addMoreDatas, so the person appears twice. I am widening people() to take any number of person indexes, one picker round each. Picking 0 and then 0 and 1 in the same department must read "张伟等2人": two people, the repeat kept once.

The second gap is in PersonalActivity. Its done handler reads nameBeanList, which fillData only updates while rows are drawn. A name passed in through mGardenName for a row that is never rendered never reaches the result. The fix makes getNameBeanList walk mDatas itself. The new test feeds a staff list of 40 entries through an answer on GetFaWenThreeRen and pre-picks "员工39". It waits for the adapter count to reach 41, presses done, and expects that name at the head of the recyclerPersonal adapter in a SelectPersonalActivity built beforehand. I build the activities directly with Robolectric.buildActivity and an Intent. Walking the UI would draw rows and hide the bug. SelectPersonalActivity's getInitNames now reads the adapter's data rather than the last delivered list, which the dedup depends on.

Third, replies without TiShi. PersonalActivity would dereference a null status, so it now toasts "加载数据失败". Through the same code path, a CompanyListActivity fed "{}" must show that toast. The same holds for the swipe-to-attachments path on both the pending and the approved list, where "{}" must give "加载数据失败！". For the countersign block, GetWCFaWen returns huiQianBiaoShi 1 with an empty XinXi, and everything else "{}". Opening the pending item must settle with layoutJointly empty, not crashed. I scope each fake server with try-with-resources on answer() so the later assertions in each test see the normal server again.

Fourth, rotation. Instead of next(home, FileListActivity.class), I wait for the started intent, then build FileListActivity from it and call setup().recreate(). The list must still hold two files after recreation. The rest of the test (the item click and the toast for an approval without attachments) is unchanged.

Fifth, the next-step picker. Choosing index 3 of the step list "会签;会审;领导签发;结束;", which is "结束", must hide layoutSelectPersonal. Choosing a step again must show it once more. The existing assertions on the step list and the handler names remain.

Last, search. The new test runs two searches in a row, for T2 and then T3. Each uses a four-character slice of the title and expects the pending list to show only that title, marked with a star. If the second search filtered only the first search's results, T3 would not be found. The notice tests get the same kind of check. I add imports for RecyclerView, ArrayList, Arrays, Robolectric and SearchActivity. PersonalBeanAdapter and getDatas must be reachable from the test, which probably still needs a check.